When a desk layout finishes loading for a large folder preview on the classic home screen, the preview does not take on the new row and column count or record the layout's type. It should adopt the latest layout, resize and redraw, while ignoring results from older requests.

The preview view keeps `rows` and `columns` (both default 2) plus `maxColumns` and `maxRows`, but nothing applies a loaded layout to it. The only refresh path is the method that resets `orientation`, re-resolves `accentColor` and calls `invalidate()`. Reusing that path for a layout change would also reset orientation and colour. It would only redraw, so a change in grid size would not re-measure the view. I am adding a small public method that calls `requestLayout()` and then `invalidate()`, so new rows and columns get a fresh measure pass. I am also adding a `layoutType` field that records the type of the last applied layout.

The async callback (kind 28 in fc7) sets `layoutType`, `rows` and `columns` from the `DeskLayout`, then calls the new method. It does this only when its request id equals the view's `loadGeneration`, so a late, stale result cannot overwrite a newer one. I still need to check how `onMeasure` and the drawing code treat counts above `maxRows` or `maxColumns`. A test should confirm that the latest request updates all three fields and triggers a layout pass, and that an older request leaves the view unchanged.